Most destinations in the app's navigation graph open to a blank screen. The pager, overview, trailer, data and host routes, the back stack, settings, the library screens and the catalog render nothing. The genre route shows only its name and drops its id, filter and year. Each destination should show its own state and route arguments. The library screens need a watched filter and a selectable item. The host action needs a way back home, and the catalog needs a sign-out. Until then, navigation can't be used or checked end to end.

Right now nearly every function in Screens, plus ShelfScreen and CatalogScreen, has an empty body. They take a Composer and their view model and emit nothing. Among the destinations listed above, GenreScreen is the only one that draws anything, and it draws a single TextLine with genreName, so genreId, filter and year never reach the screen. The view models behind these screens were mostly bare r0_2 subclasses, so there was no state to show. The view model file now gives them that state: list items for pager, overview, trailer and catalog, category lists on DataViewModel, a loading flag on SettingsViewModel, and a library with a LibrarySource for selection and shelf.

Most of these screens are plain lists of strings. I'll add one Lines helper that writes a TextLine per element, and the simple screens can call it with their items. The data list, grid, search and archive routes show the fallback list, and the back stack shows its entries' routes. GenreScreen passes its name, id, filter and year through it. Filter and year are nullable, so they go through orEmpty. Whatever the route supplies when they're missing is up to the nav graph, and I still need to check that against the test's expected "Alles" and "Alle Jahre". HostListScreen shows the user id, also via orEmpty, because it can be null after sign-out.

Where behaviour already exists, I'll reuse it instead of writing new click logic. DataScreen keeps the chosen category in remembered state, offers a clickable line per category, and lets StateActionLambda with kind 1 pick the matching list. The settings sections come from SettingsItemsLambda kinds 7 and 1 to 6 in a LazyColumn, with kind 0's progress indicator wrapped in AnimatedVisibility on settings.loading. HostScreen and HostOverviewScreen share a private HostContent. It builds a SyncSource from the backend.url system property, defaulting to empty, and a ScreenHost for the user and a ScreenConfig with the title. It then runs ScreenActionHandler for the route, with kind 0 for host and 1 for the overview.

SelectionScreen and ShelfScreen show the same library and differ only in how they store the selection and which StateActionLambda toggles the filter. Kind 2 clears SelectionState; kind 3 clears an index state. So I'll write one Library function that takes a getter and setter for the selected index, plus a factory for the toggle action. It remembers a coroutine scope, a grid state, the nullable watched filter and a panel flag. A LaunchedEffect keyed on the user reloads the source. "Filter" opens the panel, and the panel's line calls the action. The grid cells mark the selected item with "> ". The cell lambda gets its index untyped, so I cast it to Int before indexing items.

The host action screen gets a "Startseite" line that calls onHome. The catalog lists its items and then an "Abmelden" line that calls onSelect. The caller is expected to sign out and clear state there; I still need to confirm that against the caller.

A navigation test should go to each route and check the exact texts. That covers genre with and without query arguments, the list screens after seeding their items, the data routes with a fallback list, host list and overview showing the user, title and backend URL, and the full back-stack route list. It should also check that "Startseite" leaves only home on the stack. For the catalog, "Abmelden" should clear the user id and favourites and bring back the profile names.